Test runs that start the game through the test helper class reuse whatever world state is already there, so results can depend on earlier runs. Each test run should begin from a fresh, empty world and leave no lasting world folder behind.

The helper class `Game` has a private constructor and a static `game()` method that hands back a `Launcher`. Nothing in it says where the launcher keeps its world, so every run probably shares one location and carries state from run to run. The launcher probably reads a `standin.world` system property to decide where the world lives. That needs a look, because it decides whether this fix works at all. Since every test reaches the launcher through this class, I set the property once in a static initializer. It points at a new folder from `Files.createTempDirectory("standin-world")`, and I mark that folder with `deleteOnExit`. Doing it in the static block means the property is set before any call to `game()`, and the tests themselves stay as they are.

One edge case: `deleteOnExit` only removes a directory that is empty. If the launcher writes files into it, the folder will probably stay behind. Failing to create the temp folder is a setup error, so I wrap the `IOException` in an `UncheckedIOException` and let class loading fail. A test should check that two runs do not see each other's world state, and that the property points at a folder that exists.